The shared mock-server helper that the activity tests rely on is named `ExerciseTestServer`. That name suggests it only serves exercise-related tests. In practice it backs tests across the app, including place, school, grade, user-setting and homework screens. The misleading name makes it harder for someone writing a new test to find and reuse the helper, and it invites parallel one-off servers. The helper should carry a name that reflects its app-wide role, and every test that uses it should refer to it by that name. No test behaviour should change.

The test for `PlaceSettingActivity` drives the district picker against a shared mock server. It starts the server once per class and resets it before each test. It then logs in with token "tk1" and queues canned answers for "district/province", "district/area/11" and "district/city/1101". It walks the three levels by taking each request and waiting, through an anonymous `Condition`, until the list gets a new single-row adapter. The profile-mode test also checks that the "profile/update" body carries "value=110101" and "type=area_id". All of this goes through static calls on `ExerciseTestServer` and its nested `Condition` interface.

The problem is the name, not the behaviour. The same helper backs the homework, school, grade and user-setting tests, so "Exercise" describes only one corner of what it does. I am renaming the class to `AppTestServer` in the `com.valrira.student` test sources. I considered two alternatives. A subclass or alias would leave two names for one thing and keep the confusion. Leaving the name and adding a comment would do nothing for anyone searching for a general test server. A plain rename of the class, its file and every reference is the honest fix.

The rename must be mechanical. The methods `start`, `stop`, `reset`, `login`, `answer`, `take` and `waitUntil`, plus the nested `Condition` type, keep their names and signatures. Only the qualifier changes. In this file that covers the import, the `@BeforeClass` and `@Before` methods, the `pick` helper, `launch`, and the profile-mode test. The same substitution has to happen in every other test that imports the helper, including ones I am not editing by hand here. The anonymous `new AppTestServer.Condition()` instances need the qualifier updated too, or compilation breaks. Afterwards I will grep the test tree for any leftover `ExerciseTestServer` reference, including string mentions and comments.

No new test is needed. The existing suites are the check. They should compile and pass unchanged, with the same request paths, canned JSON and body assertions as before. That shows the rename altered nothing but the name.